Interstitial ads are unreliable once one has been loaded. The loader keeps the ad object from its first creation, even before it has finished caching, and shows that same object again on every later call. Callers get told an ad is ready while it is still loading, see a spent ad shown again, and their show callback never hears that the ad appeared, failed to show or was closed. Interstitials should behave like one-shot ads: report ready only when really ready, load fresh after use, and keep callers informed of the whole show lifecycle.

Right now InterstitialAdLoader keeps a single GMInterstitialFullAd in the public `ad` field. loadAd treats any non-null `ad` as ready and hands the stored LoadCallback its result at once. showAd does the same and calls `ad.showAd(activity)` on whatever object is held. Because `ad` is assigned before loading starts, a call that arrives while a load is running takes the held-ad branch and reports ready, or tries to show, an ad that is not cached yet. Nothing clears `ad` after it has been shown, so every later show reuses a consumed ad. The show listener methods only log, so the AdCallback stored in callback2 never gets onAdShown, a show failure or a close.

The root cause is that "non-null" stands in for "usable". I want the held ad to count only when `ad.isReady()` is true, in both loadAd and showAd. I could keep a separate loaded flag, or assign `ad` only from onInterstitialFullCached. But the SDK already tracks readiness, and the existing comment on showAd promises to load and show when ready, which still needs an object to exist during loading. So asking the ad itself is simpler and survives any state the SDK changes on its own.

Once a call during loading can start a second load, the old ad's listener is still attached and can fire later. Today onInterstitialFullLoadFail nulls `ad` unconditionally, and onInterstitialFullCached only checks `ad != null`. A late event from a replaced ad could then wipe out or "complete" the newer one. I'll capture the ad being loaded in a final local, `loading`, and act only when `ad == loading`, both in the cached and load-fail handlers. That way events of a replaced ad are not reported to the current callback.

For the show lifecycle, onInterstitialFullShow should call `callback2.onAdShown()`, and onInterstitialFullShowFail should go through notifyError2 with the SDK code and message. onInterstitialFullClosed should drop the ad, but only if it is still the one this listener belongs to. It should then clear callback2 before calling out, so the close is reported once. Closing counts as success, so the caller receives `onAdLoaded(new AdResult(true))` followed by `onAdClosed()`. That matches treating an interstitial as shown once. The next showAd finds no ready ad and takes the load-then-show path. I still need to check that notifyError2 clears callback2 the way notifyError clears callback, so a failed show does not also produce a later close report. I also need to check what the boolean passed to AdResult means to callers.

The same replaced-ad problem exists in RewardAdLoader, whose cached and load-fail handlers should get the same identity guard. ExpressView currently sends onAdClosed from an impression and onAdShown from a click. It should report onAdShown on impression, and report an error instead of only logging when neither SDK is available. The class javadoc and method comments here need rewording so they no longer promise reuse after showing.

A test should pin these behaviours. A second loadAd while the first is still loading must not report ready until a cache event for the current ad arrives. A load failure or cache event from a replaced ad must leave the current `ad` and callbacks untouched. showAd on a held but not-ready ad must not call `showAd` on it. A show must deliver onAdShown, then on close exactly one onAdLoaded with a successful result and one onAdClosed. After that close, `ad` is null, so the next show starts a fresh load instead of reusing the spent ad.